Saving a bank settlement receipt as an image fails silently when something goes wrong. The user sees no message, and the Save button and the button row can stay hidden, so they cannot retry. The output file stream can also be left open. A failed save should tell the user, restore the buttons and always release the file.

The save routine writes the captured bitmap to a JPEG through a FileOutputStream at quality 100, then flushes, closes and calls openImage on the file. Everything sits in a catch of Throwable that only prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks. Because the handler only prints, the UI stays in whatever state it was in before the capture. Restoring the buttons on failure implies that btnSave and layoutButtons are hidden before the screenshot so they do not appear in it. That is probably done earlier in this method, but I should confirm it.

I'll wrap the compress and flush in try/finally so close always runs. I'll keep openImage after the finally, because the viewer must read a complete, closed file. In the catch, I'll make btnSave and layoutButtons visible again and show a short Toast. The catch also covers failures from openImage, so the message says "save or open". A test should force a write failure and check that both views are visible and the toast appears.